When the engine's licence and model files cannot be copied into the external files folder, the builder still hands back a half-configured engine. Callers then treat it as usable, and keyword listening misbehaves quietly. The failure should surface as an error that callers report.

Right now `build()` constructs the `TalAssessEngine` and then copies files and calls `initEngine` inside one try block. The catch only prints the stack trace. So if something fails after construction, such as a missing external files directory or a missing model asset, the method returns the partly configured engine, possibly one that never ran `initEngine`. Its own doc comment says so. Only a failure before construction yields null. Callers apparently treat null as the error case, so the half-built engine slips past that check.

The least invasive fix is to null out `talAssessEngine` in the catch. Then every exception yields null, and callers keep using the path they already have. I prefer this to rethrowing, which would change the contract for every caller. I also need to update the doc comment. A test should replace the external files directory with a plain file, call `AiToolkit.listenToKeyword`, and check that the results report error code 2.